The progress row in the playlist view labels its two text columns and its dot strip with generic title, subtitle and item-count values. It should show the album's artist, the album name, and one dot per track, named the same way as in the track detail view.

Today the progress panel draws the CD icon, then the item's title truncated into the first 30% of the width starting at x 20. The subtitle goes between w1 and w2, the 60% mark. When currentIndex is not -1, it draws progress dots from w2 using itemCount. The playlist item is probably being reshaped so its fields are named for what they hold: artist, album and trackCount. The detail renderer likewise moves from trackNumber to track. I'd rather update the readers directly than keep the old generic names around as aliases, because two names for one value invite drift.

The layout stays as it is: the same w1 and w2 split, the same truncation widths, and the same currentIndex guard. Only the sources of the text and the dot count change. I still need to check that truncateText copes with a missing artist or album. I also need to find any other reader of title, subtitle or itemCount that must follow the rename. A test should paint an item with a known artist, album and track count, then confirm that those strings appear and that the number of dots drawn equals trackCount.